The add-friend screen no longer builds: it still reads and writes a user's friend flag and reaches the chat client through accessor names that the user data class and the chat helper probably no longer offer. It should compile again and behave exactly as before.

When the follow button on a row is tapped, the screen checks whether that user's friend flag is not 1. If so, it sends the follow request through vm.getData5 with be_user_id. Otherwise it takes the chat path, which depends on whether user_emchat_name is blank. When the request succeeds, it dismisses the loading state, sets the flag on data[0] to 1, refreshes item 0 and sends the peer a text saying they were added. The code uses is_friend() and set_friend(1) for the flag and DemoHelper's eMClient for the client. These probably no longer resolve. Other screens are being moved to the same kind of renamed accessors, such as check becoming isCheck and AccountUtils.user becoming getUser().

I am only changing names here. The flag becomes a plain is_friend property, read in the comparison and assigned 1 on success. The client is reached as emClient. Before doing this I still need to confirm that the bean really exposes a mutable is_friend and that DemoHelper's getter maps to emClient in Kotlin. The conditions, the be_user_id parameter, the item refresh and the message text and recipient all stay the same. A check should confirm that the screen compiles, that tapping follow on a non-friend sends the request, and that on success the row shows as a friend and the chat text is sent.